The field names on the shared-object update message and on each shared-object request are being renamed as part of a wider cleanup of the RTMP support code, which already renames connection methods and invocation fields. SharedObject still refers to the old names for the request list and the per-request key, so it no longer lines up with the message classes. It should use the new names and behave exactly as it does now.

Today, when updates arrive, SharedObject stores `updates.version` first and sizes the event list from `updates.requests`. It then walks that list in received order, switching on `request.type`. Types 4 and 5 change `data` quietly under `request.key`. The message case passes `request.key` and the value array to `responder` if one is set. Type 7 builds an event from key and value, and type 9 removes the key. Types not listed are skipped. The queueing method at the bottom does `remove` then `add` on `sharedObject.requests`, so an equal request moves to the end instead of appearing twice. The message classes now call the list `entries` and the per-request string `name`, so every read of those fields has to follow.

I want a straight rename, not alias fields or getters that keep the old names alive. Two names for the same list would invite drift between the update path and the queueing path. The remove-then-add dedup depends on both calls touching the same list, so both have to move together. Nothing else in the switch should change: the ordering, the unchecked cast, the quiet puts and the responder call all stay as they are. Other readers of these fields probably exist elsewhere in the package and still need a look. A test should pin down a few things: the version is stored before events are built; a mixed update yields events in order and skips unknown types; a message reaches the responder under its name; and queueing an equal request twice leaves a single copy at the tail.